The method table panels, including the Green-Ampt loss table, work out their column headers from a unit system held by the parent frame. That value can drift from the basin being edited. Column setup should follow the basin's own unit system, so that headers always match the data shown.

Right now GreenAmptTable's configureColumns picks the US customary headers when context.getUnitSystem() returns 1. Some sibling panels read context.getUnits() instead. Each panel then looks its columns up by header text, so a unit value that disagrees with the model's headers makes getColumn fail or leaves a column unstyled. The unit system belongs to the basin, so I want every panel to ask basin.getUnitSystem(). The hook is also renamed to onStructureChanged, because it runs whenever the table structure is rebuilt, and a unit change is one such rebuild. Panels now take a MethodBuilder rather than a ParentFrame.

GreenAmptTable only needs the override renamed and the condition switched to the basin. The rest of its setup, including logging a missing right-aligned column, stays the same. BaseTablePanel has to declare onStructureChanged and expose basin, and that still needs checking. A test should switch the basin's unit system between 1 and another value and confirm that the header names found match the model's headers.